The flag that tracks whether the current settings have changed since the last load or save is called `Globals.debugMode`. The name is misleading. Every panel that edits settings sets it after a change, such as toggling event-bus visibility, picking colours or adjusting the scale. Loading and saving clear it, and New, Open and Exit check it before offering to save. Anyone reading the code would assume it controls debug output. The flag should be renamed so its name says what it means: there are unsaved changes. Behaviour must stay exactly the same, and the existing window tests must keep passing.

In this panel, each handler ends by setting `Globals.debugMode = true` after it changes the event bus and repaints. This covers the toggle and pick methods for A, B and C, `applyTextValue` and `stepValue`. The menu bar reads that same flag in `newFile`, `openFile` and the exit path to decide whether to prompt the user to save. `MainFrame` clears it after reloading or writing settings. So the field acts purely as a dirty marker, and the name `debugMode` hides that. A reader could reasonably think it gates logging, and someone might later toggle it for debugging and accidentally trigger or suppress the "save changes?" prompts.

I prefer a straight rename to `unsavedChanges` over adding a second field or wrapping it in a helper such as a `markDirty()` method. A second field would split the state, and a helper would touch every call site anyway without making the meaning clearer than the name does. Because it is a public static field, the compiler will flag every reference I miss. That includes `ControlBarPanel`, `ToolBarPanel`, `ControlPanel2`, `RangeFieldPanel`, `SettingsPanel2`, `MainFrame`, `MainMenuBar` and the tests. The declaration in `Globals` has to change too. I also need to check whether any real debug-output code depends on a `debugMode` meaning; if it does, it needs its own flag rather than sharing this one.

The assigned values must not change anywhere. Edits set the flag to true, and both load and save reset it to false. `newFile` deliberately sets it to true after reloading, so a fresh, unsaved document still prompts before being discarded. The tests in `MainWindowTest` and `MenuJobsWindowTest` should pin down these rules. Closing starts new settings and leaves the flag true. Saving clears it. Opening with the flag true prompts first. A failed open with the flag false shows an error message and does not prompt.